The date and time format strings used across the app are typed out as raw literals in many places. "yyyy-MM-dd" appears in the login persistence code and the message-posting dialog, and "yyyy-MM-dd HH:mm:ss" appears in the web service request parameters. Other repeated values, such as the service namespace and a data key, are also typed out wherever they are used. When the same pattern is typed independently in several places, the copies can drift apart. One example is the saved last-login date, which has to be parsed back with exactly the pattern it was written with. Each format should be defined once and shared everywhere.

In this persistence class the last-login date is written twice, once in the full save and once in the save that updates only the login flag. Both writes call HelperFunctions.getDateAsString with the literal "yyyy-MM-dd". On load, the stored string is parsed with DateTimeFormat.forPattern("yyyy-MM-dd") into a DateMidnight. The comment there already warns that the parse pattern must match the one used when saving. That match currently depends on three identical string literals that nobody enforces. If one of them changes, a saved "lastLoggedIn" value will likely fail to parse or parse wrongly.

I intend to reference a shared constant, HelperFunctions.DATEFORMAT, at all three sites. HelperFunctions already owns getDateAsString, so it is a natural home for the patterns. The same pass covers PostMessageDialogFragment, which uses the date-only pattern. It also covers ApplicationDataManager and DataManager, which use the date-time pattern and will reference DATETIMEFORMAT. HelperFunctions itself will use TIMEFORMAT in place of "HH:mm". The namespace and "Stores" key literals in other classes get the same treatment. The constant's value must stay exactly "yyyy-MM-dd". Values already stored on devices were written with that pattern, and they must keep parsing. The null-or-empty branch that defaults the date to today is not affected.

A test should save a login date through both save paths and reload it. It should check that the result is the same DateMidnight and that the stored string is still in the "2013-04-05" form. A second test should confirm that a string stored with the old literal pattern still parses. That checks that the constant did not quietly change the format.